RemoteEntry.equals and the other value classes in app.pets go through a project-local Checks helper for equality and null-parameter checks. Two Checks exist, in app.util and app.checks, with different method names. These should move onto the Kotlin runtime's standard intrinsics so equality and null checks are uniform and the duplicate helpers can be dropped.

Right now RemoteEntry.equals compares code directly. It then calls app.util.Checks.areEqual on name, notes and apk, with explicit Object casts. Sibling classes disagree on the helper. Registro and SheetBodyContent2 use app.util.Checks with areEqual and checkNotNullParameter. FieldType and AppTheme use app.checks.Checks with equal and notNull. Both helpers appear to do the same jobs, so I am pointing everything at kotlin.jvm.internal.Intrinsics and its areEqual and checkNotNullParameter. I am not picking one of the local helpers, because Intrinsics is what the rest of the Kotlin-facing code expects.

Intrinsics.areEqual takes Object parameters, so the casts are not needed. It is null-tolerant, which should match the old behaviour, but I still need to confirm that Checks.areEqual treated two nulls as equal. The AppTheme doc comments that name the helper must change too. A test should check that equals holds for identical fields, including null notes or apk, and fails when any single field differs.